The metrics interface today only offers super-properties. There is no way to initialise metrics, hold events until the remote config arrives, attach app, device or provider attributes, or log events at all. The SDK needs a complete metrics contract so that every part reports events consistently.

At present IMetrics only declares setSuperProperties and clearSuperProperties. Nothing in it says how metrics start, how they learn the metrics URL and token from the config, or how an event gets logged. I am widening the interface so that an implementation can start early with init(isRemote, context) and receive the ConfigManager later through initPostConfig. Events logged before that call are held, then sent in the order they were logged. I also want the attribute layers to be explicit: default attributes for the SDK and device, custom attributes for the app, and providers chosen by a regex on the event name. Keys in the event's own properties win over all of those.

I keep log(MetricsEvent, MetricsProperties) next to log(String, JSONObject) so callers can keep using the typed events. The Javadoc needs to state the precedence and the holding behaviour, since both are part of the contract. Any existing implementations of IMetrics will have to add the new methods. A test should log events before the config arrives, check they are held and then sent carrying the custom and matching provider attributes, and check that an event whose name does not match the pattern does not get the provider's attributes.